Two tests in DatingJobsTest, the one about an invitation accepted in the player's sleep and the one about two nights already slept, each carry their own copy of the same steps for walking the player to the bed and falling asleep. The copies are identical and make both tests harder to read, and any later change to the going-to-bed steps would need to be made in both places. The going-to-bed sequence should live in one place so that each test reads as its scenario, with no change in behaviour.

Today each of the two sleep tests fetches the "playerSprite" sprite itself and loops up to 40 times, stopping early once currentEvent reaches 3. Every tenth step it puts the player back below the bed at (60, 140), and every step it presses up. After the loop it fires and asserts that state 180 arrives within 10000 ms. The second test runs this inside a loop over two nights, so the sprite lookup sits outside the night loop and the walking loop sits inside it.

I'll move the sequence into a private static helper with a short doc comment saying it goes up to the bed and then to sleep (180). Both tests then call it. The helper fetches the sprite on each call. For the two-night test that means one lookup per night instead of one per test. That should be harmless if sprite() just returns the current sprite, though it is worth a quick check that it does. The helper has to be static and declare throws Exception like the other helpers, because waitState and the game calls are used that way.

Keeping the assertTrue on waitState(180) inside the helper keeps each call site's failure point the same. The night loop's following wait for state 71 and its other checks stay as they are. No new test is needed: the two existing tests should keep passing unchanged, and that confirms the refactor preserves behaviour.